The JSON adapter for LookalikeModel calls its reader and writer through short, unclear method names like b(), u(), q0(), C() and n(). These are not the documented Moshi JsonReader and JsonWriter calls, so the adapter is hard to read and probably does not build against the real library. It should use Moshi's standard streaming API while keeping its current JSON behaviour: field names, unknown-key skipping, missing-field errors, and how the weights map is written.

Right now fromJson opens the object with reader.b(), loops on reader.u(), and picks the field with reader.q0(this.options). On -1 it calls u0() and v0(), and it closes with j(). toJson does the same kind of thing with writer.b(), writer.C(name) and writer.n(). From the structure, each call clearly matches a Moshi operation: beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. So I will rename each call to the matching Moshi method and leave the control flow alone. I won't rewrite the adapter by hand or switch to reflection. The generated shape already does what callers depend on, and the companion LookalikeData and Identity adapters get the same renaming, so all three stay consistent.

Some behaviour has to stay as it is. Unknown keys are skipped along with their values. If a key repeats, the later value replaces the earlier one. Absent fields are checked in order, so a missing id is reported before a missing data_preference. I still need to confirm that this file's imports point at com.squareup.moshi JsonReader and JsonWriter and not at some other package, the way the Identity adapter's imports did. Tests should cover these cases:
- a round trip of id, data_preference and a non-empty weights object
- an input with an extra unknown key, which must still parse
- an input missing both id and data_preference, where the error must name id
- writing a null value, which must still throw the NullPointerException with the nullSafe message